The dp-to-pixel conversions in SpacingItemDecoration2 still get display metrics through the old AppContext.getResources() accessor. The rest of the codebase is moving to the application class's resource accessor. This class should follow, so it keeps compiling and there is one consistent way to reach app-wide resources.

Right now getItemOffsets turns BOTTOM_OFF and LEFT_RIGHT_OFF from dp into pixels with TypedValue.applyDimension and rounds the result. Each of the three calls gets its DisplayMetrics from AppContext.getResources(). The title bars, the image view, the view holders and the adapter all use the same pattern, and they are being switched to TorlanixApplication.getAppResources(). Any AppContext call left behind here would either stop compiling or keep a second path to the application resources alive.

I will make the same swap in all three spots and leave the offsets and rounding alone. I could use the RecyclerView's own context instead, since the callback has it, but that would change where the metrics come from and go beyond a plain accessor swap. The other call sites are still worth a check to confirm none are left. A test should check that 16dp at density 2 still gives 32px for the bottom offset, and that left and right still equal each other.